The startup gate sends users to the wrong screen. When every required item is already granted it shows the required-items screen. When something is missing it goes straight to login or the ready path. It should ask for items only when some are missing. The status-save branch also needs to build against the current success result type.

In DeviceCheckViewModel, both gate points read `DeviceChecks.current().requiredItems()`. The first is the branch with no saved token; the second runs after the status is saved. At each, the code then shows `Screen.Required` when `PermissionChecker.allGranted` returns true, which is backwards. On desktop, `allGranted` is true only for an empty list. So a user with nothing to grant lands on an empty required-items screen. A user who does have items skips it and goes to `Screen.Login` or `launchEmptyTask()`. I negate the check at both places rather than swapping the branches, so the required case stays first and still matches the comments above it.

The status success branch still reads `refresh.response?.data`. The success result now carries its payload as a non-null `value`, so it becomes `refresh.value.data`. The saving is unchanged. A test should cover both paths, with and without a token. An empty item list should reach login or `launchEmptyTask`. A non-empty list should produce `Screen.Required` carrying exactly those items.